When this driver attendance report screen is restored from a saved state that lacks a usable "model" entry, it can crash. Separately, when parsing the server response fails, the user sees nothing. The screen should restore without crashing and tell the user loading failed.

Right now, restoring from the bundle reads the "model" key, casts it to ModelSupir, and asserts that it is not null before reading items.reports. Assertions are usually off on Android, so a missing or null "model" leads straight to a NullPointerException on items.reports. The code just below already treats a null dataList as "nothing saved" and fetches again, and a saved report with no rows is handled the same way. So the simplest fix is to set dataList to null whenever items is null and let that existing path reload. I'd rather do that than add a separate early return.

In the response handler, the catch block only logs the raw body with Log.e and stops the swipe refresh, so a parse failure looks the same as an empty screen. I'll show a short Toast through mContext saying "Gagal memuat data." and keep the log and the refresh reset.

A test should restore the activity with a bundle that has no "model" and confirm it fetches without crashing. It should also feed back a malformed response and check that the toast appears and refreshing stops.